Some calls in the in-call service use unclear method names that are not the EventBus library's public API, so the call-ended event probably does not compile or reach subscribers. The debug check should also use the app's shared debug-flag source, matching the other screens.

When a ringing call arrives, this service checks `LogUtil.isDebug()`. If that returns true, it broadcasts to `CallReceiver` with `ACTION_CALL_IN` instead of opening the call screen. When a call ends, it builds a `CallStateEvent` with state 3 and sends it with `EventBus.getDefault().d(endEvent)`. It then fires an intent at `InCallActionReceiver`. `getDefault()` is a real greenrobot method, but `d` is unclear and is not the published API. So I call `post(endEvent)`, which is the method that delivers an event to registered subscribers. The same cleanup is happening in other places, such as `NewsHomeFragment`, where `register` and `unregister` replace `a()`-style calls.

For the debug gate I switch to `DebugFlags.isDebug()`, as `FixToolActivity` does, so every debug branch reads from one place. I still need to check that it returns the same value `LogUtil.isDebug()` did. If it does not, release builds could start sending ringing calls to `CallReceiver`. I also need to confirm that nothing else in this file still uses `LogUtil` now that its import is going away. A test should check two things. First, ending a call delivers a `CallStateEvent` with state 3 to a subscriber. Second, the debug branch behaves the same as before in both debug and release configurations.